The action and callback classes throughout the app still refer to Kotlin's unit value and the delegated-property arrays by the unclear names `jd.m_2` and `ee.d_2`. Readers have to guess what these types are. Use the real Kotlin names everywhere, consistently across files, including in comments, so each callback's return value and locals are obvious at a glance. Behaviour stays the same.

In DiscussFragmentActions.a() the return value is held in a local typed `jd.m_2` and set to `jd.m_2.a`. Each switch branch also reads `TabNewDiscussFragment.$$delegatedProperties` into an `ee.d_2[]` local that nothing uses. These are plainly the Kotlin unit singleton and the `KProperty` array that delegated properties produce, so I'm retyping them as `kotlin.Unit` / `kotlin.Unit.INSTANCE` and `kotlin.reflect.KProperty[]`. I'm writing out the fully qualified names instead of adding imports. That keeps each edit small and avoids clashes with the single-letter packages nearby. I'm also leaving the unused property locals in place. Deleting them is a separate cleanup, and it would touch the static read of `$$delegatedProperties`.

The same substitution has to happen in every sibling callback: RetryAction, GroupbuyActivityAction, ViewModelSupplier, HistoryObserver, ProdBrandStatBinder, ShoppingTabAction, SearchActivityCallback, IntroActionConsumer and probably others. Comments that mention `jd.m_2.a` need updating too so they stay accurate. The branch logic stays exactly as it is: the pager reset and `loadPage(0)`, the login-gated post screen, and the `CouponOverlayController` tagged "/qa". A test should check that cases 0 and 1 still return the unit instance and that the default case still builds the controller with path "/qa". It should also check that the declared field types of `$$delegatedProperties` match, which still needs a look.